Several local variables and parameters in this header view have names that describe something else. In the like and dislike handlers, the text read from each counter label goes into a variable called `sb`, and the image-viewer helper takes a parameter called `urls2`. Readers have to trace the code to learn what these hold. They should be renamed so each name states its contents. Behaviour must not change, because this is a readability cleanup across several screens.

When the server returns erron "0", each vote handler reads the current text of `tv_like_count` or `tv_notlike_count`, parses it with `Integer.parseInt`, writes the value plus one back to the label, and copies the label text into `FornumActivity.recommend_add` or `recommend_sub`. Both handlers keep that intermediate string in a local named `sb`, which suggests a StringBuilder, when it is really a displayed count. I'll call them `likeCount` and `notlikeCount`, so the two handlers read differently even though their structure is the same. `imageBrower` takes an `ArrayList<String>` named `urls2` and passes it as the "image_urls" extra. The "2" probably kept it from clashing with a field of the same name. A parameter named `urls` simply shadows any such field, and the method body only uses the parameter, so `urls` is fine. The javadoc @param must be updated to match.

These are purely local renames. The extra key "image_urls", the parsing, the erron check and the transition call all stay as they are. I'm leaving the misspelled method name `imageBrower` alone, because renaming it would touch its callers. The same kind of cleanup applies to locals in ToolsFragment and SystemMsgActivity, and to a field and a local in HomeFragmentActivity. No new test is needed. The code should compile, and tapping like, tapping dislike and opening an image should behave exactly as before.